In the checkbox adapter for file types, the view holder keeps its ArquivoTipo in a field called `arquivo` ("file"). The object is a file type, not a file, so the name is misleading. Anyone reading `setUpItem` or the checkbox click listener has to stop and work out what is actually being read and written. I want the holder's field to say that it holds a type. This should be a pure readability cleanup with no change in behaviour.

Right now `TipoHolder` declares `ArquivoTipo arquivo`. `getView` fills it from `itens.get(position)`. `setUpItem` reads its mask into the label and its checked flag into the checkbox. The click listener writes the checkbox state back through `holder.arquivo.setChecked`. Every use treats the object as a file type, so the field name is simply wrong. I'm renaming it to `tipo` and updating the four places that touch it: the assignment, the two reads in `setUpItem`, and the write in the listener. A type-based name is the obvious choice because it matches the class being held.

The sibling adapter's `ArquivoHolder` uses the same `arquivo` name for an ArquivoTipo. I'm renaming that one to `tipo` at the same time so the two adapters stay consistent. The field is package-private in a public static class, so code elsewhere in the package could in principle touch `holder.arquivo`. A project-wide search or a compile will catch any stray reference. Nothing about the logic changes: the same object is bound, the same mask and checked state are shown, and the checkbox still writes into the model. No new test is needed. If there is an existing adapter test, it should still confirm that toggling a row updates the matching ArquivoTipo's checked flag.